When the scanning result screen closes while its background scan is still running, the scan thread keeps going. The shutdown code is meant to stop it, but it only checks whether the thread has been interrupted and never interrupts it, so the thread keeps working against an activity that has finished. This should be fixed so closing the screen actually stops the scan. The screen also needs to keep building on the reorganised cleaning helpers shared with the other scan-result screens, with the same grouping, app names, icons and sizes it shows today.

Today ScanningResultActivity starts a scanThread to build the result groups and sets up a handler and a database connection in onCreate. In onDestroy it checks that scanThread is non-null and not yet interrupted, and then calls scanThread.isInterrupted() a second time. That call only reads the flag and throws the answer away, so nothing tells the thread to stop. The guard was plainly meant to be followed by interrupt(). The fix is to call scanThread.interrupt() inside the same guard and leave the rest of onDestroy, including the handler cleanup, as it is.

Interrupting only sets a flag. Whether the scan actually ends early depends on whether its loop checks Thread.interrupted() or blocks in something that throws InterruptedException. I need to look at the scan runnable to see how it reacts. If it never checks the flag, it will still run to the end, but at least the handler teardown that follows will keep its messages from doing harm. Checking the flag regularly inside the scan loop is probably worth adding, but that is a separate concern from fixing the no-op call.

The second part of the work is keeping this activity in step with the shared helper classes that the sibling result screens now use. In ScanningResultNewActivity and ScanningResultNew2Activity the configuration or ad helper field becomes a ProcessCleaner, and app info lookups go through AppInfoLoader. I will do the same here. The configSource field becomes a ProcessCleaner built with new ProcessCleaner(), and app lookup uses AppInfoLoader.findIcon(database, path) in place of AppInfoHelper.fetchInfo. The CleanUtils import moves into sorted order and the unused imports go. On the AppInfo2 and CacheDirectory side the accessors change as well. The icon bytes come from getIconBytes(), the display name goes through setName, and the garbage and log directories call computeSize() after construction where they used to call sortFiles(). I should confirm in CacheDirectory that computeSize covers everything the result list relies on after construction. If it does not also order the files, I need to check whether the adapter depends on that order.

The helper classes that belong to this screen get new names too. The cleanup runnable sent to AppConfig.EXECUTOR becomes ScanningResultTask, and the group-expand listener becomes GroupExpandListener2. Both still take the activity, so the call sites only change the class name. I'm keeping the field name configSource even though its type now reads as a process cleaner. Renaming it would touch every reference across the activity and its helper classes for no change in behaviour.

The edge cases are in the name and icon logic. When the cache holds no entry, the lookup can return null, and then the code falls back to using the path as the name and skips setting an icon if the byte array is null or empty. That fallback has to survive the accessor renames exactly, including the PackageFilter.isEmpty checks before setting the name.

A test should pin down that after onDestroy the scan thread's interrupted flag is set, or that the thread has ended, when the activity is destroyed mid-scan. A second check should confirm that for a known package the result list still shows the same label, icon and size as before. It should also confirm that the empty-folder and log groups still appear with their totals.